In the Screen22 form, the constants holding component class names have numbered names like LABEL_CLASS_0, LABEL_CLASS_3, SOUND_CLASS_2 or TINYDB_CLASS_1. The numbers follow no visible pattern: Label1's REPL path uses suffix 0, Image1's uses 1, and Sound1's form path uses 1 while its REPL path uses 0. A reader cannot tell which component or which path a constant belongs to without tracing every use. Each constant should be named for the component and path it serves. Registration behaviour and the class strings must stay exactly as they are.

Each component on this screen has two registration calls in the setup code, one per path, and only one of them runs. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it goes through runtime.addComponentWithinRepl. Otherwise it goes through addToComponents. Each call takes its own FString with the fully qualified runtime class name, for Label, Image, Button, Sound and TinyDB. There are two such FStrings per component, fourteen in all. Their names are a type prefix plus a number, and the number means nothing. LABEL_CLASS_0 and LABEL_CLASS_1 belong to Label1's REPL and form paths, and LABEL_CLASS_2 and LABEL_CLASS_3 to Label2's. Image and Button start at 1. For Sound, SOUND_CLASS_0 is Sound1's REPL constant and SOUND_CLASS_1 is Sound1's form constant, while SOUND_CLASS_2 and SOUND_CLASS_3 belong to Sound2. The declarations are also scattered: SOUND_CLASS_0 sits below SOUND_CLASS_3, and LABEL_CLASS_3 and IMAGE_CLASS_2 sit far down near NUMBER_TYPE.

That naming is the whole problem. When I edit how a component is registered, I have to search for every use of a constant before I know whether it is the REPL one or the form one, and which component it belongs to. I'll rename each constant to the component name plus its role. The REPL-path constant gets a _REPL_CLASS suffix, as in LABEL1_REPL_CLASS and SOUND2_REPL_CLASS. The form-path constant gets a plain _CLASS suffix, as in LABEL1_CLASS and TINYDB1_CLASS. This fits the existing LABEL1_NAME and BUTTON1_NAME symbols, so each registration call reads consistently.

The code suggests another option: collapse the duplicates into one constant per class, since the strings are identical. The file already shares values elsewhere, for example FONT_SIZE_25, and a comment there warns that changing it affects both Label2 and Button1. That warning is a reason not to add more sharing here. Merging would also change which FString object each call receives, and I haven't checked whether anything in the runtime depends on that. A pure one-to-one rename keeps every call receiving a distinct object with the same string as before, so behaviour is unchanged.

I'll leave the declarations where they are rather than reorder them. These static finals are read only when the setup code runs, not by other static initializers, so declaration order doesn't affect initialization. Moving them would just make the change harder to read. TinyDB1 still passes Boolean.FALSE as its property thunk on both paths, and only its class constants change.

Because the names are reused with new meanings, the main risk is a wrong mapping. One example would be giving the old SOUND_CLASS_1, which is Sound1's form constant, the REPL name, or swapping Sound1 and Sound2. I'll check each rename against the call that used it, not against the old number. I also need to search the rest of the file for any other reference to the old names, such as the Button1$TouchDown handler or the Screen23 open logic, since a missed one would fail to compile. Nothing outside this class should refer to these constants, but that is worth a quick search too.

For verification, the class must compile with no old names left. The test should confirm that in both REPL and non-REPL mode, each of Label1, Image1, Label2, Button1, Sound1, Sound2 and TinyDB1 is registered with the same class string as before and paired with the same name symbol and thunk.